In the delayed foreign-market quote fragment, the private method that sets up the list header is named `updateMonitorPage`. It only initializes header column widths, the font-toggle button and pull-to-refresh, so the name misleads readers about its purpose. Rename it to say what it does, with no change in behavior.

PbWaiPanDelayFragment calls `updateMonitorPage()` once during view setup, right after configuring the listView and before `applyThemeColors()`. Its Javadoc says it initializes header column widths, the font switch button and pull-to-refresh. The first thing it does is look up `headScrollView` (R.id.horizontalScrollView_qh) and `headView` (R.id.hv_head) from rootView. Nothing about it "updates a monitor page". The name probably came over from a different screen, and it suggests the method can be re-run to refresh data, which isn't what it is for.

I'll rename it to `initHeadView`, which matches the Javadoc and the header-setup role. The method is private, so the call site in the setup path is the only caller I expect. I still want to search the file for any other reference before relying on that. The body, the Javadoc and the call order stay as they are. No test is needed beyond confirming the fragment still builds its header, since behavior is unchanged.